Acknowledgement replies sent back to the vending machine controller go out with an empty head in the packet, so the controller may not recognise them as valid frames. This affects the replies to "preparing to deliver" and "delivery finished" notifications, and it probably leaves delivery handshakes unconfirmed. Every reply the app sends should carry the standard send head the protocol expects, across all machine types.

In this X/Y lift parser, there are two replies: the one for the preparing-to-deliver acknowledgement (inner 85 is not it; that branch ends with command 0x36) and the one for inner == 85 with operation == 52. Both build the reply with VendingMachineUtils.createPacket(new byte[]{}, …). An empty head array likely means the frame starts straight with the command byte. The controller probably looks for the two-byte send head, so it would drop or misread the reply. The sibling parsers (LiftStep, Medicine, DepartmentStore, FreshEating, Lift) and the packet builder in VendingMachineUtils all make the same call the same way. That points to a shared cause rather than a per-machine quirk.

I'll pass VendingMachineKey.SEND_HEAD_FIRST and SEND_HEAD_SECOND as the head at every call site. That keeps createPacket generic, and it stays consistent with how callers already supply the head. I could make createPacket insert a default head when it gets an empty array, but that would hide intent, and it could change other callers I haven't checked. The remaining parsers need the same treatment. I also need to check whether wrapPacket or anything that computes length or checksum over the body assumes the old size.

A test should build each reply and assert that the first two bytes equal the send-head constants. It should also assert that the command byte (0x36 or 0x34 here) follows them, and that the length and checksum fields still agree with the larger body.